The transfer methods in AffirmReceiveTransferActivity take a parameter named uId, which reads like a user ID. It is actually the transfer's identifier, passed next to the real user ID. The name should say what the value is, so readers don't pass the wrong ID.

Both viewTransfer and confimTransfer take a String named uId. Each forwards it to mPgService as the second argument, after App.getInstance().getUserId_2(), which is already the user's ID. So the parameter is really the identifier of the transfer being viewed or confirmed. Calling it uId suggests a second user ID, and someone editing the caller or the service call could easily mix the two up. I'm renaming it to transferId in both methods. Nothing else in them changes: the progress dialog, the service calls and the callbacks stay the same.

This is a rename of a local parameter only, so callers are unaffected. The method names, including the misspelled confimTransfer, stay as they are, because renaming them would spread into call sites. Other activities get the same kind of naming cleanup in this pass. There is no behaviour to test beyond confirming that the project still compiles and the same value still reaches the service.